When the card's JCE provider is installed and no other installed provider offers an "X509" key manager factory, initialising our key manager factory looks itself up again and recurses instead of wrapping the platform's key managers. It should build on the host's own key manager factory.

engineInit currently calls KeyManagerFactory.getInstance("X509"), initialises that factory with the key store and password, and wraps each returned KeyManager in a GPKIX509KeyManager. The provider now registers KeyManagerFactory.X509 for our own factory class. On a platform where no other installed provider registers the name "X509", that lookup resolves to our factory. Its engineInit then asks for "X509" again and never reaches a real key manager. Probably this ends in unbounded recursion.

I want the platform's own factory, so I ask for KeyManagerFactory.getDefaultAlgorithm(). It usually names an algorithm our provider does not register. One edge case still needs a look: if the default algorithm is ever configured to be "X509", the loop comes back. A test should add the card provider at the highest priority and init our factory with a key store. It should check that the call returns and yields key managers that wrap the host's managers.